The UI tests reach screens by clicking "Menu" and then an entry's text. They only find the entry if it already happens to be on screen, and the calendar test has to scroll to it by hand. Menu navigation in the tests should work whatever the entry's position in the menu, the way a user would reach it.

Today QuotesTest opens the quote categories and the text editor by calling click("Menu") and then click("Quotes"). Each call is a bare onNodeWithText(...).performClick(), so it only works because "Quotes" is probably laid out inside the visible part of the menu. If the menu grows or gets reordered, the entry may drop below the fold and the click fails. CalendarTest already works around this by calling performScrollToNode on the node with hasScrollAction before it clicks "Calendar". That workaround is repeated at one call site instead of being shared.

I'd put one menu(entry) helper into AppTest. It clicks "Menu", scrolls the scrollable node to the entry, then clicks it. Every test that navigates this way switches to it, including BibleTest, WallpaperTest, VideoTest, MenuTest, FavouritesTest and this file. The helper assumes the open menu holds exactly one scrollable node, so that needs checking. Scrolling to an entry that is already visible should be harmless. The existing assertions, such as shows(quote) and the "Write something first" message, stay as they are and confirm that the screen was reached.